A subscription provider can send an announcement header, but the balance card on the Profile screen never shows it. It reads a device-name field that nothing fills in. Users should see the provider's announcement (for example a maintenance notice) on that card, and a test should guard it.

Right now the balance card content reads `subscription.deviceName`. It shows a status line when that value is non-null and ends an empty group when it is null. `Subscription` has both `announcement` and a defaulted `deviceName`. Since `deviceName` defaults to null and is probably never set when a subscription is imported, that branch likely never shows anything, and the announcement the provider sends is lost on the card. The direct fix is to have the card read `announcement` and to drop the unused `deviceName` field from `Subscription`. That keeps the data class from carrying a second, always-empty slot that looks as if it could hold the text. Removing the field means any remaining references to `deviceName` need a look. The null case keeps the same empty branch.

For the test, I extend the existing screens test. The fake subscription server also sends an `announce` header with "Maintenance tonight". After the subscription is added, the test taps Profile and waits until a Text node with that string appears. It then taps VPN to return to the previous path, so the existing Connection settings → Subscriptions checks still run from the same place.